The gRPC probe sender cannot be driven the way the telemetry controller needs. It cannot be started against the configured service address, it never opens or closes its own channel, and it does not fit the common sender contract. It also carries Crashlytics data-collection logic that has nothing to do with sending probes. Response and failure handling hangs on helper objects whose purpose is unclear, and the timezone offset goes out in milliseconds while the message expects seconds. The sender should start and stop cleanly, send each probe, wait for the server's answer, and report stream failures as I/O errors.

Right now `GrpcProbeSender` is a plain class. Its only lifecycle is the constructor that registers a connectivity receiver and sets up a stream observer once the channel is ready. Nothing builds or shuts down a `ManagedChannel` from a service address. The controller wants to call `start` with `telemetryConfig.serviceUrl`, and there is no method that takes one. The class also holds `isAutomaticDataCollectionEnabled` and `logDataCollectionState`. Those read the untyped fields as a `FirebaseApp` and a Boolean and log under the "FirebaseCrashlytics" tag. They have no place in a probe sender, and their comment is the only stated reason the fields are `Any?`. I'm removing both methods and their Firebase imports.

The response path is the real defect. The stream observer passed to `pushStreamed` is a `MenuHostHelper`. Per probe, `sendProbe` stores the latch in an `OkHttpFrameLogger`'s `logger` and later reads its `level` back as an `IOException`. Both uses are unclear, and nothing in this class ties either type to counting down the latch or recording a gRPC error. I'm replacing them with a small result holder that keeps the latch and an optional `IOException`, plus a real `StreamObserver` of `PushStreamedResponse`. On `onNext` and `onCompleted` that observer counts the current latch down. On `onError` it wraps the throwable in an `IOException`, counts the latch down and clears `probeStreamObserver`, so the next setup starts from a fresh stream. After the latch is released, `sendProbe` rethrows that error if one was recorded. The 10-second await itself stays as it is.

For lifecycle, the class will implement `ProbeSender` with `connect`, `disconnect` and an overriding `sendProbe`. I still need to check that interface's members match these three. `start(serviceUrl)` stores the address and connects. `stop` disconnects. `connect` sets `active` and builds the channel with `ManagedChannelBuilder.forTarget` only if none exists, so calling it twice reuses the channel. `disconnect` clears `active`, shuts down the stream observer and the channel, and nulls the channel. One edge: `connect` before any `start` would hand a null target to the builder. The controller always goes through `start`, but that ordering should be kept. I'm leaving the fields untyped for now; typing them is a separate cleanup.

When the sender is inactive it currently throws `ClosedSendChannelException`, a coroutines channel type that only borrows the meaning. I'll throw a dedicated client-shutdown exception instead, keeping the "callers must set active first" behaviour. Any state other than `ConnectivityState.READY`, including null before a channel exists, still fails immediately.

Conversion moves to `Converter.convert(probe, timezoneOffset)`. Its builder now sets `timezoneOffsetSeconds` and `creationTimezoneOffsetSeconds`, so the offset from `GregorianCalendar().timeZone.rawOffset` has to be divided by 1000. The raw offset ignores daylight saving, so UTC+1 in summer still gives 3600. Other modules also change: the controller builds probes from `Location` and calls `start` with the URL, so its call sites and the retrying send job probably need checking against the new signatures.

Tests should cover the following. `sendProbe` on an inactive sender throws the shutdown exception. With a READY state, a server `onNext` releases the wait and no exception follows. An `onError` surfaces as an `IOException` from `sendProbe` and leaves `probeStreamObserver` null. The offset passed to the converter is in seconds, for example 3600 for a UTC+1 zone. Calling `connect` twice keeps one channel, and `disconnect` shuts it down and nulls it.